Calling stopForegroundDownload on XmppAuthentication does not stop the foreground download service. It sends the same start intent that startForegroundDownload-style code uses, so the service keeps running, along with its ongoing notification. It should actually stop the service, and a test should confirm that it does.

Right now stopForegroundDownload builds an Intent for DownloadServiceForeground and gives it the action "hb.com.chatlib.service.action.startforegroundd", which is the start action. The service has no way to tell this request apart from a start, so it stays in the foreground. This looks like a copy-paste slip. The fix is to send "hb.com.chatlib.service.action.stopforegroundd", which is probably the action the service's onStartCommand already handles by calling stopSelf. I still need to check that the service compares against exactly that string, including the trailing "d". I'm keeping the startService-with-action pattern rather than calling stopService directly, because any cleanup the service does on its stop path then still runs.

The test goes in ChatJobsTest. It starts the server and calls stopForegroundDownload. It then takes the next started service intent from the Robolectric shadow of the application, builds DownloadServiceForeground from that intent, runs create() and startCommand(0, 1), and asserts isStoppedBySelf on its shadow. This pins down that the intent being sent really triggers the service's own stop path, not just that some intent was sent.